The chapter picker dialog builds its own intent to open the reader screen. That duplicates the launch logic the app already keeps in its shared helper, so the two paths can drift apart. Selecting a chapter should open the reader through the same shared path as every other entry point.

When a chapter is tapped in ChapterDialog's grid, the code saves the "last" + bookName preference and dismisses the dialog. It then builds an Intent for AgainstSpirits by hand, putting "Book", "Chap", "ChapQuant" and "BookName" extras before starting the activity. AppHelper.INSTANCE already has an openVerse method that probably does this same job for other callers, so this hand-built launch is a second copy. If the reader's extras change, this copy can get out of step.

I'll route the launch through openVerse, passing activity, bookName, selectedChapter, bookId, chapterCount, plus 0 for the verse and 0 for the daily flag. The old intent set no verse or daily extra, and I believe the reader falls back to 0 when those are absent. I still need to check that in the reader before relying on it, and I'll leave a comment saying why. The Intent and AgainstSpirits imports are then unused and go. A test should check that choosing a chapter opens the reader at that book and chapter, starting at the top.